Toast messages across the app go through several different helpers. Some call `ToastHelper` from one package or another, some call `MessageUtils`, and some call an unclear `b_2.r` function. The invite listener still uses `util.ToastHelper`. It should use the app's single shared toast utility, so toast behaviour stays the same everywhere and lives in one place.

In `InviteClickListener`, when there is no past list, `activity.isReady` picks which message to show. True shows the account API difficulty string and false shows the "no previous round tables" string. Both calls currently go through `util.ToastHelper.showToast`. `InvitationCallback` already calls `ToastUtils.showToastWithCallback`, so this file is one of the holdouts. The old helpers are scattered across `util`, `toast`, and `MessageUtils`, and that drift is the problem. I'll import `com.jalrivan.app.utils.ToastUtils` and swap the two calls. The argument shape of activity plus string stays the same, and the branch logic stays untouched.

I'm not adding a local shim or keeping the old import alongside the new one, because that would leave duplicate paths in place. The same migration has to happen in the deactivate callbacks, `InvitationCallback`, `BuzzClickListener`, and the upload activity. I still need to confirm that `ToastUtils.showToast` takes the same parameters and that no other callers of `util.ToastHelper` remain before it goes away. A test should check that each `isReady` branch still shows its own string.